Three problems on the main screen need fixing. If the user leaves the splash before its 3 seconds are up, the main screen should not pop up while the app is in the background; when the splash is shown again, it should open the main screen. If a refresh from the backend returns no categories, the drawer and the list should empty and the plain fallback view should show, not leave old entries behind. Once the main screen is destroyed, its delayed ad message must not reach an activity that has been collected. Each of these leaves the app in a wrong state or risks a crash.

The splash opens SlideActivity after a 3-second delay. As far as I can tell, nothing stops that delay when the user leaves, so the main screen can start while the app sits in the background. The intended behaviour is that a splash left early opens nothing, and a splash shown again still opens the main screen. I want to tie the pending start to the splash's visible lifecycle and not keep a single one-shot timer. The test builds the splash, pauses and stops it, and waits 3.5 seconds of real time. It waits real time because the delay probably runs off the main looper, though I still need to check that. The test then expects no started activity. After restart and resume it expects SlideActivity to be the next start.

Then there is the refresh. The existing update test already checks the drawer and list for a backend with three categories. It does not cover a backend whose categories array is empty. In that case the drawer's second group and the list should both drop to zero, and the first child of supporting_layout should become visible. My guess is that the current code returns early or keeps the old adapter data when no categories come back, so stale rows remain. I will extend that test: write a JSON file with empty categories and news to the target directory, restart the backend with it, click menu_item_update, and wait for both counts to reach zero and the fallback view to show. The same case affects posts elsewhere. A post fetched while the categories are cleared is stored under none, and it should show no data. A push with no link should open NewsActivity with a post id of -1. Those need their own fixes and tests in the other test classes.

Third, SlideActivity keeps a field named handler. That handler holds the activity through a WeakReference named mActivity and posts the delayed ad dialog. If the activity is destroyed and collected, the message probably still fires and dereferences a null activity. The cleanest fix is two parts. The activity removes its pending messages when it is destroyed. The handler also checks for a null reference before it acts. Either part alone leaves a gap: messages that are already queued, or a collection that happens before onDestroy runs.

To pin this down, the test reaches into handler and mActivity with ReflectionHelpers. It destroys the activity, clears the weak reference to act like collection, and idles the main looper for 30 seconds. That is well past the ad delay. The test passes if nothing throws.

I need to keep the existing ad test working. Its dialog still appears after idling the main looper on a live screen. The new tests add the imports they use: Handler, Robolectric, ActivityController, ReflectionHelpers, WeakReference and Files.